Playback has several small lifecycle problems. After a reload, a saved resume position can be reused by a later start and jump playback back to an old point. In one branch of the countdown handling, playback is paused when it should resume. An immediate seek can be overridden by an earlier pending protected seek. Releasing the SDK closes the local server's connections without stopping the server. Playback and cleanup should behave predictably.

In startPlay, when isSeekToPoint is set and reloadPosition is above 0, the code seeks to reloadPosition but never clears it. reload() only overwrites it when the current position is over 5000 ms, so a short session keeps the old value and the next start seeks back to it. I will reset reloadPosition to 0 right after the seek, and update the comment in reload() to say the value is 0 after release() or after startPlay() has used it. In the countdown method, the else branch sets initStatus to false and then calls videoViewPresenter.pause() before newCount(). That branch should resume playback, so I will call play() there. I need to check that play() does not start a second countdown or re-run initialisation in a way that conflicts with newCount().

playbackImmediatelySeekTo stores seekPoint and calls seekTo(). A pending protectSeek timer can still fire afterwards and override the user's seek. I will cancel it and set it to null first. In release(), the code closes connections on localserver and nulls it, but the server itself keeps running, so I will call stopLocalServer() before that. I should confirm stopLocalServer() tolerates a null or already-stopped server. Tests should cover four things: a second start after a short session does not seek, the else branch resumes playback, an immediate seek is not overridden by the protect timer, and release stops the server.